The collection list screen fetches its data from a full endpoint address typed directly into the request call. Other screens do the same thing. The endpoint should instead come from the app's shared endpoint definitions, so that changing a server address means editing one place rather than hunting through every activity.

MyCollectionActivity builds its params with tab set to 3 (the collected items) and idx set to the page number. It then calls HttpUtils.getInstance().OkHttpGet with a literal URL for mine/collect.json. That literal is fixed at compile time inside the activity. The project already has an HttpData class in the http package, and probably other screens' endpoints live there too. The sibling screens are moving their literals onto HttpData fields at the same time, so I'll point this call at HttpData.save_list and add the import. I won't invent a local constant, because that would only move the duplication around.

The call stays the same apart from the URL argument: same params, same loading flag, same RawResponseHandler. I still need to check that save_list exists in HttpData and resolves to the collect list endpoint that carries the tab and idx query. A test should check that paging still returns the collected lobby items.